A failed load's error state currently hands everything to the session error view instead of drawing its own content. It should show its title, the error's message and a retry button labelled with the shared retry string, so every screen's load failure looks and behaves the same.

Today ErrorScreens.errorState just forwards to SessionScreens.errorView, passing the title, message, retry callback, the modifier cast to Modifier2 and the icon, plus composer, changed and defaults. So a load failure inherits whatever the session view draws, and it only works if the modifier really is a Modifier2 or null. The intended content is narrower: title, message, retry. I'll render those directly. The title and message each go through plainText, and a "Button" node is built through SlotNodes.node. Its label comes from resourceString(SuppliersStrings.retry, composer), and onRetry is its action.

That means modifier, icon, changed and defaults go unused. I keep them in the signature so existing callers of errorState don't have to change. A test should render errorState and check three things: the title and message text show up in order, one Button carries the retry string, and firing it calls onRetry exactly once.